The City fields have names that don't match how they are used. The weapon shop charges purchases against `grain`, but that field actually holds the city's money. It picks its unit table from `disasterLevel`, or from `loyalty` when the shop is opened during battle, and those fields are really shop-table selectors. Anyone reading the shop code or the tests is misled about what is being spent and why a table changes. Rename the City fields to their real meanings and update the weapon shop to match, with no change in behaviour.

The weapon shop currently builds its table from `GameData.unitTables[city.disasterLevel]` in the normal constructor. The in-battle constructor uses `unitTables[city.loyalty]`. After a successful purchase it sets the matching field to 1, so the next opening uses `unitTables[1]`. When the non-general branch of `tryPurchase` charges the city, it checks and subtracts `unit.cost` from `city.grain`. Nothing about disasters or loyalty is involved. These bytes are per-city selectors for the ordinary shop and the battle shop. `grain` is what the startup loader fills from the money column, and what commerce income adds to. The City class is being renamed to `money`, `food`, `shopTable`, `battleShopTable` and so on. So every reference here has to follow, or the file won't compile.

I'm keeping this a pure rename and not reworking logic. The comparison stays `>=`, and a failed check still returns false. The reset to 1 still happens only on success, and the general-paid branch is untouched. The stale comment near the ordinary purchase, which still says "disasterLevel", should be reworded to match. Other readers of the old names need a look: the loader, income code, trade and domestic screens, and save data. The existing tests that read `1.money` and `1.rule` should keep passing. A shop test should check that buying from the city deducts `cost` from `money`. It should also check that `shopTable`, or `battleShopTable` in battle, becomes 1 after a purchase.